When a direct-key box refuses a wrong PIN, the obtain-key screen does not show the app's incorrect-PIN message the way it does for the legacy lockbox. The session summary's exit code should carry the box's own status, so the screen can show the right message.

Right now onPrimaryOpenResponse sets the summary's exit code to the TR error code whenever the response carries an error. The box's own status, such as 0x9071 for a wrong PIN, is lost at that point. The obtain-key screen presumably maps exit codes to messages in the same way it does for the legacy lockbox, so a generic TR code never reaches the incorrect-PIN text. The error appears to carry the box status under the additional-info key "TRFrameworkUnderlyingError". I'll use that value when it's there and fall back to the TR error code when it isn't. Success stays exit code 0. This way errors with no box status keep the behaviour they have today.

Because the value is a Long, I narrow it to int for the exit code. That should be fine for two-byte statuses. It is still worth checking that every producer stores the status under that key as a Long.

The test should drive EKObtainKeyActivity with a wrong PIN, "9999", and assert that R.id.statusMessage contains error_message_incorrect_pin and that the key is not released. The old assertNotEquals check in scanListsTheBoxAndObtainKeyRunsItsSession no longer says enough, so that part of the test is replaced.